The multi-machine chat screen lets people join a room only by scanning its code with the camera. Anyone who cannot scan, or has no camera permission, is stuck. Users need a way to type the room id by hand and join the same way a scan does.

Today the click handler covers back, language update and join. Join asks for the camera with request code 3, and the flow carries on in permissionSuccess, which probably opens the scanner. A manual-entry screen, ManuallyEnterActivity, already exists, but nothing on this screen reaches it. It also returns a different result: the Room JSON under "roomid" with result code 9999. I could add a second branch in onActivityResult for that, but it is simpler to make the manual screen return RESULT_OK with the Room JSON under "result", as the scanner does, and reuse the existing result handling.

I will handle a new b_enter_room button and launch the manual screen with request code 6666. The layout needs that button, and I will register its click listener with findViewById next to the other listeners. This path does not ask for the camera. I still need to confirm that 6666 is the request code onActivityResult expects for scanner results, and that a cancelled entry, which does not return RESULT_OK, is ignored there. A test should check two things: a typed id joins the room exactly as a scanned one does, and backing out of entry changes nothing.